The equals methods in AnnotInk and many other value classes compare their fields through kotlin.io.ByteStreamsKt.areEqual. That is an unexpected place for a general null-tolerant equality helper. Field comparisons in equals should use Kotlin's standard equality intrinsic, consistently across the codebase.

AnnotInk.equals compares annotInk, annotApparenceInk and incAPContents one by one, returning false on the first mismatch. It calls areEqual from kotlin.io.ByteStreamsKt, a stream utility class, not the equality helper. The same import and the same calls recur in PageDebugData, CropImpl, FinalPageImageData, FailedResult, PageLayout, MagicCleanResult and others. Those comparisons are meant to be null-safe object equality, as FailedResult's comment about nulls says. That is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I swap the import and every call site to Intrinsics and leave the comparison order and the early returns as they are.

I prefer this to inlining Objects.equals or hand-written null checks. It keeps one helper everywhere and matches the rest of the Kotlin-facing code. The AnnotInk comment notes that a null field throws in hashCode, so I check that equals still handles nulls without throwing. Tests should cover null versus null, null versus non-null, and each of the three fields differing independently. Any other files using ByteStreamsKt.areEqual still need a search.